Callers choose fonts through Fonts.getInstance().setTextViewFont by passing bare integers such as 1, 2, 3 and 4. Nobody reading a call can tell which typeface it applies, so it is easy to pick the wrong style and hard to review font choices. Each call site should state the typeface it wants by name, and what appears on screen should not change.

In the booking details activity, setTypeFace passes style 3 to the toolbar title, booking number and status views and style 4 to noRecords. In the toolbar setup, the title also gets style 1 with true. The numbers carry no meaning at the call site. Other activities use the same pattern with style 2 for body text. From how the numbers line up with the new constants, 1 is probably Arial, 2 Asap Regular, 3 Asap Medium and 4 Asap SemiBold. Before I swap each literal, I still need to check the Fonts class to confirm that mapping.

I would rather add named int constants on Fonts than switch to an enum or change the setTextViewFont signature. The method's parameter stays the same, so every caller in the project can be migrated mechanically, and behaviour stays identical as long as each constant holds the old integer. The title is still set twice, first Arial with true and then Asap Medium with false, and I keep that order. Comments in other activities that mention "(1, true)" or "style 3" also need rewording. A test should check that each constant equals its old literal and resolves to the same typeface.